Call sites use several different names for the same things: the debug-build flag (isDebug, debug, DEBUGGABLE), the application instance (context, instance()), and the event-posting call (notify vs dispatch). Everything should use one consistent name each, so code reads uniformly and builds against a single API.

In the message send callback, onAttached and onSuccess guard their "chat" logcat output with MyApplication.isDebug. onAttached then forwards a non-null message as OnReceiveMessage through EventDispatcher.notify. Elsewhere in the project the same flag is spelled MyApplication.debug or MyApplication.DEBUGGABLE, and other call sites already use EventDispatcher.dispatch. I'm converging on one set of names: MyApplication.debuggable for the flag and EventDispatcher.dispatch for events. The application accessor and ActivityTracker also get single spellings in other files. Adding aliases to keep every old name alive would leave the drift in place, so I'm renaming the call sites instead.

This is meant as a pure rename. The early return for a null message and the filter before dispatch stay as they are, and logging still happens only when the flag is true. I still need to confirm that debuggable and dispatch carry the same semantics as what they replace. A test should check that onAttached dispatches OnReceiveMessage for an eligible message and dispatches nothing for null.